Two parameter names in the dashboard activity are misleading. The pager adapter's constructor calls its FragmentActivity "fm", as if it were a fragment manager. The permission callback calls its PermissionRequester "activity". Readers are misled about what these objects are. The names should match their types, with no change in behavior.

DashboardPagerAdapter extends FragmentStateAdapter. Its constructor takes a FragmentActivity but names it "fm" and passes it to super. That name suggests a FragmentManager, and FragmentStateAdapter also has a constructor that takes one, so a reader could easily pick the wrong overload when editing. In the PermissionRequester.Callback, onResult receives a PermissionRequester named "activity" and forwards it to PermissionHelper.handleResult next to "this". Because "this" there is the anonymous callback, calling the requester "activity" makes it look like the activity is being passed in.

I'll rename them "activity" and "requester". Both names are local to their parameter lists, so only the uses inside each body need to follow. Nothing else in the file depends on them. Types, call targets and argument order stay as they are, so behavior is unchanged and no new test is needed. The existing build just has to compile.